In PostCategoryFragment, several local variables have names that are misleading or meaningless. There is a misspelled flag for whether the screen was opened from the bottom navigation, a list of parsed post categories named as if it held enums, and a generic numbered name for the parent page that a child category gets attached to. Anyone reading the argument handling or the category-tree building has to work out what these values mean. I want them renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment reads API.FROM_BOTTOM from its arguments into a local named isFron and uses it to decide whether the left button shows the menu. Later it deserializes pagesValue with Gson into a List<Categories> called enums. It stores that list in APIData.getInstance().categoryList1, logs its size, and loops over it to fill pageListMain and call getLevelPage. When it builds the tree, it looks up the parent one level up and holds it in value1. If value1's pageSubList is non-null and non-empty, it copies the list, appends the child, and writes the parent back. If the list is null, it assigns listOf(value). The names isFron, enums and value1 hide all of this. "enums" is especially misleading because the elements are Categories objects, not enum constants.

The work is purely local renames: isFron becomes isFromBottom, enums becomes categories, and value1 becomes parentPage. I'm not touching the redundant "== true" comparison, the bundle!! inside the try, or the branch that leaves an existing empty sub list alone. The surrounding comments describe the last two as deliberate, and changing them would turn a readability cleanup into a behaviour change. I also keep the log string format and the categoryList1 assignment the same. None of these names leave their function, so nothing else needs to change. I should still check that no other local or property in those scopes is already called categories or parentPage, so the new names don't shadow anything.

The rename shouldn't alter anything, so tests only need to confirm the existing behaviour stays put. Arguments with FROM_BOTTOM set to true should still pick MENU or the alternative based on isMenuEnabled. Parsing a category JSON should still populate categoryList1 and pageListMain. A child should still attach under its parent whether the parent's sub list was null or non-empty. An empty sub list should still be left unchanged.